Many screens decide whether they are on the satellite link by comparing NetWorkUtil.getCurrentNetWork against a bare 2. The meaning of that number is unclear at each call site, and scattered copies are easy to get wrong. The checks should read by intent and share a single definition.

In ReadAnchorReportActivity, getReportDetail fetches the anchor report over HTTP only when the network is available, getCurrentNetWork is not 2, and reportId is non-empty. Any other case reads the local database. The same literal 2 appears in the other read-report activities, the report history list, the write-report activities' location and submit paths, RecordButton, TrackingSettingActivity and ForgetPwdCodeActivity. Nothing ties them together, so a reader has to guess that 2 means the satellite connection box. If the value ever changed, every copy would need finding.

I am naming the value NetWorkUtil.SAT_CONBOX and putting it next to getCurrentNetWork, where the return codes are defined. I considered adding a helper such as isSatellite(), but that would alter the shape of every condition. A named constant keeps each comparison identical in logic. This is a pure rename, so behaviour must not move. A check that getCurrentNetWork's satellite branch returns SAT_CONBOX, and that anchor detail still falls back to the database in that state, is enough to pin it down.